The moment detail page needs a location, tags, a day/night colour tone, a daytime flag and a comments-allowed flag for each moment. The server sends none of these. The page should still build and show sensible values: no place, no tags, day or night from the post time, and comments open.

This file currently holds rendering helpers like commentSegments and RichText. The Moment model from com.weather.react.data.model carries createdAt as a string and does not carry place, tags or tone. The detail page reads those properties, so I'm supplying them as extension properties next to the other helpers. This keeps the data class as the server shapes it, and I don't have to invent fields that the backend never fills.

location returns null and tags returns empty, so the page should probably hide those sections. isDaytime parses createdAt as an ISO Instant and converts it to the system zone. It counts hours 6 through 17 as day. If parsing fails, the runCatching falls back to true. colorTone maps the flag to "白天" or "夜晚". commentsEnabled is always true. A test should check that 05:59 is night, 06:00 is day, 18:00 is night, and that a malformed timestamp counts as day. Because the result depends on the system zone, the test needs to fix it.